The ad logging in MobulaUtils passes bare integers to UserLog.addCount, such as 843, 956 or 860, for every request, fill, show, click and ad-error event. Nobody can tell from the call site which statistic a number feeds, and a mistyped or reused index would go unnoticed. I want every counter call here to refer to the named index that UserLog already defines for that statistic, so the code reads as what it counts and stays in step with UserLog. The recorded counts must not change: each event has to increment exactly the same statistic it does today.

Right now requestLog, fillLog, showLog and clickLog in MobulaUtils each branch on adMid. The branches cover MID_AA, MID_PANNEL, MID_SETTING and MobulaUtils.MID_SEARCH, and each one calls UserLog.addCount with a literal number. Request uses 843, 839, 847 and 956. Fill uses 844, 840, 848 and 957. Show uses 845, 841, 849 and 958. Click uses 846, 842, 850 and 960. The error listener switches on error.getErrorCode() and does the same. Code 2000 logs 860 and 2001 logs 858. Codes 1000, 1001 and 1002 log 859, 856 and 857, and each also logs a per-placement count in the 968–976 range for AA, panel and search. The default case logs 861.

None of these numbers explains itself. The click count for search is 960, not 959, which breaks the pattern of the neighbouring values. Only the matching UserLog index can say whether that is right, and that is exactly the kind of thing a literal hides. UserLog already exposes named INDEX_ constants for these statistics, and other code is probably meant to use them. Pointing each call at its constant makes the meaning visible, and any later renumbering happens in one place.

I am keeping the structure as it is. The if/else chains and the switch stay, and so do the adMid comparisons and the Logging.D lines. I considered a lookup table keyed by placement and event, but that would rework control flow just to swap literals. It would also make the error branches, which log two counters, harder to read. A straight one-for-one replacement is easy to review against the old numbers.

The key risk is mapping each literal to the constant with the same value, not one that merely has a plausible name. For the facebook placements I am using INDEX_MAIN_ADSERVICE_FB_AA_*, _SLIDE_* and _SETTING_*, each with REQUEST/FILLED/SHOW/CLICK. The panel placement maps to SLIDE, which I need to confirm against UserLog's values. Search uses INDEX_AD_SEARCH_*. The error types use INDEX_FAN_ERROR_SERVER, _INTERNAL, _NETWORK, _NOFILL, _TOO_FREQUENTLY and _UNKNOW. The per-placement error counts use INDEX_AD_ERR_NETWORK_/NOFILL_/TOOFREQUENTLY_ with the AA, PNL and SEARCH suffixes. For each one I will check the declared value in UserLog, especially INDEX_AD_SEARCH_CLICK against 960. The settings placement has no per-placement error counter today, and I am leaving that as it is. Adding one is a separate decision.

The same clean-up applies in AdViewBuilder. There, lp.addRule(CENTER_HORIZONTAL, -1) becomes lp.addRule(CENTER_HORIZONTAL, TRUE), and the comment changes to match. RelativeLayout.TRUE is -1, so behaviour is identical and the intent is clearer. Other callers of UserLog.addCount elsewhere probably still pass literals, and those are worth a later look. This change stays scoped to the ad paths.

Since the intent is zero behaviour change, a test should pin down the index passed for every (adMid, event) pair and every error code. A table-driven check would do it: call requestLog, fillLog, showLog and clickLog for each mid, and feed errors with codes 1000, 1001, 1002, 2000, 2001 and an unknown code. It would then assert that the captured addCount arguments equal the old numeric values. A simpler guard is a compile-time or unit check that each constant used here equals its former literal. That catches a wrong mapping, which is the only way this refactor can go wrong.